In the remote reconnect dialog, both the cancel and the reconnect buttons call an opaque `v()` to close the dialog. This makes the click handlers hard to read and hides what they do. Both buttons should plainly dismiss the dialog, and the reconnect order should be documented accurately.

Today the cancel handler sends log code 1 and then calls `v()`. The reconnect handler sends log code 2, sets `dismissResult` to `RESULT_RECONNECT`, calls `v()`, and then invokes `remoteReconnectDialogListener.onReconnect()`. The name `v()` is unclear. Judging by the comment and the flow, it closes the dialog. I'll call the standard `dismiss()` directly in both handlers so the intent is obvious, and update the comment to say "then dismiss()".

I'm keeping the order in the reconnect path as it is: log, set result, dismiss, callback. Anything that reads `dismissResult` on dismissal probably relies on it being set first. Only this file changes, so `v()` probably stays defined elsewhere. I still need to check whether it did more than dismiss, such as extra cleanup, before I depend on plain `dismiss()`. A test should click each button and check that the dialog is dismissed, that the right log code is sent, and that `onReconnect` fires only for reconnect, after `dismissResult` is set.